The Robolectric test launcher starts the app on a device whose StorageManager lists no storage volumes at all, which a real phone never does. Any app code that lists or picks a storage volume sees an empty list under test and is exercised differently than on hardware. The test device should report the built-in shared storage the way a phone does, so those paths run as they would for users.

Right now AppLauncher grants the manifest's requested permissions and then starts the launch intent, but it never touches StorageManager. The shadow therefore reports no volumes. That probably leaves code that looks up the primary volume, such as a storage picker or download-location logic, hitting an empty or null case that a real device never produces. I could stub individual call sites or fake paths in the app, but that would bend production code for tests. Seeding the shadow once, before the activity starts, keeps the app code untouched. The seed is a StorageVolumeBuilder volume with the id "primary", rooted at Environment.getExternalStorageDirectory(), owned by Process.myUserHandle(), in state MEDIA_MOUNTED, and flagged primary, emulated and not removable, which matches a phone's internal storage. Its description "内部存储" matches what the Chinese UI would show.

It has to be added before start so that the first screen already sees it. Other fixes, such as MainActivity returning shadeView from getPopupView, travel alongside so that the chapter pages' buy popup has an anchor. A test should check that the launched app lists exactly one mounted primary volume at that directory, and that the storage-dependent screen renders it.